Only one notification channel is registered when the app starts. Any reminder notification meant for a second channel has nowhere to go on recent Android versions. I want a second high-importance channel registered alongside the first, and the reminders test should check that it exists.

App's startup code builds channel1 and registers it through NotificationManager.createNotificationChannel. Nothing else is registered, so posting to "channel2" would fail silently on devices that require a channel. The fix belongs in App: I'll build channel2 with IMPORTANCE_HIGH and a description, then register it right after channel1, inside the same version-guarded block. I don't want a lazy creation at send time, because keeping every channel creation in one place matches the existing pattern and means it runs once per process.

In RemindersTest, the test already sends on channel 1 and checks the notification's title. Right after that, I'll assert that notifications().getNotificationChannel("channel2") is not null, which needs the assertNotNull import. That pins down that the channel is registered at app startup with the exact id "channel2", independent of whether anything has been sent on it yet.